The generated gRPC stub for the PPRpc service (PCall, carrying dorrilio.TreeNodeSetDevice.Req and Resp) calls gRPC library methods through short, unclear names such as k(), i(), b(), g(), d(), e(), h(), a() and c(). These do not match the names the io.grpc library publishes, so the stub probably cannot build or link against a normal gRPC dependency, and nobody can read what it does. The stub should use the library's real builder, marshaller, channel and stub-call methods, with behaviour unchanged. The same applies to the sibling PPRpcGrpc stubs in other packages.

Today the stub builds the PCall method descriptor, the service descriptor and the server binding through chains of single-letter calls on io.grpc.MethodDescriptor, ServiceDescriptor, ServerServiceDefinition, ProtoUtils, ServerCalls, ClientCalls and the Channel. The surrounding structure already makes clear what each call has to be. The descriptor chain sets a method type of UNARY, a name built from SERVICE_NAME and "PCall", a boolean flag, two marshallers built from the Req and Resp default instances, a PPRpcMethodDescriptorSupplier, and then a build step. The async and future client stubs open a call on the channel and run it async or as a future, and the blocking stub passes the channel itself to a blocking call. The async service default answers "unimplemented". The class javadoc-style comments about lazy initialisation still describe this correctly.

The trouble is that none of these names exist on the public gRPC API. They probably fail to compile against a standard io.grpc artifact, and they make the stub impossible to review. Each call maps one-to-one onto a real method. MethodDescriptor.newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller, setSchemaDescriptor and build. For the service, ServiceDescriptor.newBuilder, setSchemaDescriptor, addMethod and build. For the server binding, ServerServiceDefinition.builder, addMethod, ServerCalls.asyncUnaryCall and build. The default pCall uses ServerCalls.asyncUnimplementedUnaryCall. The async and future client stubs use getChannel().newCall together with ClientCalls.asyncUnaryCall and futureUnaryCall, and the blocking stub uses ClientCalls.blockingUnaryCall with getChannel(). Argument order and argument values stay exactly as they are.

I could add a small adapter class that exposes the short names and forwards to the real API. That would keep every caller compiling, but it hides the problem and would have to be kept in step with every gRPC upgrade. I could also regenerate the whole file from the .proto. That is cleaner in principle, but it would also overwrite the local comments about the double-checked locking and the assign-after-build ordering. Renaming the calls in place keeps the file's structure and comments stable and changes only what is broken.

A few details need care. The explicit generic witness <Req, Resp> has to stay on newBuilder(), because the marshaller calls alone may not let javac infer the types in a long chain. The sampled-to-local-tracing flag stays true. The full method name must keep coming from SERVICE_NAME plus "PCall", because PPRpcMethodDescriptorSupplier("PCall") later looks the method up by that name. The double-checked locking in getPCallMethod and in getServiceDescriptor is left exactly as it is. getServiceDescriptor calls getPCallMethod while it holds the class lock, and that is fine because the lock is reentrant.

The same rename has to go into the other PPRpcGrpc stubs: the wallet.TopUpCardAdd one, the EditDevice one and the jalvelio.DPNotifySub one. The EditDevice stub also needs its @RpcMethod annotation to carry fullMethodName, requestType, responseType and methodType, since that annotation probably requires them. Any further generated stubs in the project likely need the same treatment, and I should search for remaining single-letter calls on io.grpc types.

A test should build the descriptor and check four things. The full method name is SERVICE_NAME + "/PCall". The type is UNARY. The descriptor is sampled to local tracing. The schema descriptor resolves to PCall. It should also bind a trivial AsyncService through an in-process server and assert three outcomes. The blocking, future and async stubs each get a Resp. A service that does not override pCall returns UNIMPLEMENTED. getServiceDescriptor() lists exactly the one PCall method.